The solution web view builds its CSS text and background colours from hex strings that are not padded. Pure black comes out as "#0" and other dark colours lose their leading zeros, so the CSS is invalid or shows the wrong colour. Both colours should always be valid six-digit hex, so solution text and background render correctly in every theme.

Right now doubtDescriptionHexColor is formatted with "#%01x" and doubtDescriptionHexColor2 with "#%02x", each applied to the colour masked with 0xFFFFFF. Neither pads to six digits. Black comes out as "#0", and any value whose high byte is zero, such as a dark blue, comes out with too few digits. CSS then reads it as a three-digit shorthand or throws it away. The replace of "#0;" with "#000;" before loadDataWithBaseURL does not even cover the all-zero case, because each colour is followed by " !important", not ";". I'm switching both formats to "#%06x" so every masked RGB value gives exactly six hex digits. That fixes the problem where the string is built, instead of patching its output. The same bug exists in the other adapters that use toHexString, so they get the same padding. I'm leaving the replace call in place, but it only affects a "#0;" that appears in the solution body, so I'm rewording its comment to say that.

A test should check that black gives "#000000", white gives "#ffffff", and a colour like 0x0000ff gives "#0000ff", not "#ff".